The SMS and contacts views carry small bits of leftover clutter. One is a fully qualified layout constant where the short name already works. Another is a redundant String.valueOf on a value that is already a String. A third is an unused back-reference in the contact cell labels. Tidy these so the code reads cleanly, with no change in behaviour.

In EditSmsEntryView, the main form's layout is built as a BoxLayout, but its axis constant is written as com.sun.lwuit.layouts.BoxLayout.Y_AXIS. The class already refers to BoxLayout by its short name in the same expression, so the short name resolves. Writing BoxLayout.Y_AXIS means exactly the same thing. The date text is built from substring(0, 16), which already returns a String, so wrapping it in String.valueOf is a no-op and only hides the intent. Passing dateString straight to dateTf.setText keeps the output identical, null handling included, since substring never yields null here.

The same cleanup pass covers ContactEntryCellRenderer. ContactsLabel stores an owner field that nothing seems to read, so the constructor can take just the text, and its call sites in the renderer have to follow. I should grep for any other construction of ContactsLabel before dropping the parameter. No new test is needed. Existing checks should still see the same 16-character date string and the same Y-axis layout.